The parameter names on the trace transport interface and its HTTP implementation are misleading. The batch parameter is called `trace`, and a list of crash reports is called `crash` in the singular. Callers and implementers should see names that say what is actually passed, so the API reads clearly.

Right now `TraceTransport.send` takes a `TraceBatch` named `trace`. `sendCrashReports` takes a `List<CrashReport>` named `crash`. `HttpTraceTransport` mirrors those names. It serializes the argument with `mapper.writeValueAsString` and posts it to `env.traceUrl()` with "PUT" or to `env.crashUrl()` with "POST". A single-trace name on a batch, and a singular name on a list, invites confusion about what one call carries. I am renaming them to `batch` and `reports`, in both the interface and the implementation, so the two signatures stay aligned.

This is a pure rename. Serialization, URLs, HTTP methods and response handling stay exactly as they are, and no behaviour changes. Java doesn't bind parameter names at call sites, so callers compile unchanged. Other implementations of the interface are worth a quick look so they can adopt the same names. Any Javadoc `@param` tags would also need updating. Existing tests should pass untouched, and no new test is needed.